Building the paused-rental vehicle details now fails because the vehicle's `id` can be null and the license plate is no longer a plain field on the vehicle. The pause-rental sheet should still get a non-null vehicle ID and a usable license plate, with no crash when the ID is missing.

Right now `PauseRentalVehicleDetails.create` copies `rentalStatusLocalTime.vehicle.id` straight into the non-null `vehicleId`. It also reads `vehicle.licensePlate` directly. Elsewhere the vehicle model has moved on. `id` is nullable, judging by the `.orEmpty()` calls appearing at other call sites. The plate is meant to be derived through `toLicensePlate()`, as `ReservationDetails` now does. So this factory no longer matches the type it reads from.

I'll mirror the reservation path: `id.orEmpty()` for the ID and `toLicensePlate()` for the plate. I won't use `!!` here. The presenter uses it for position, but a missing ID shouldn't take down the pause sheet, and an empty string keeps `vehicleId` non-null. The catch is that downstream code may treat "" as a real ID, and that probably needs a look. Range, duration, and millis stay as they are. A test should build a `RentalStatus` with a null vehicle ID and check that `vehicleId` is empty. It should also check that the plate equals what `toLicensePlate()` yields.